Connection-type handling in ScriptedConsoleConnection and its sibling connection classes compares against bare integers such as 7, 8 and 9. These numbers are hard to read and easy to get wrong. The checks should use the shared named connection-type values so the meaning is clear and stays consistent.

ScriptedConsoleConnection switches on the connection type to pick a CLI session type. Cases 7, 8 and 9 map to 2, 1 and 0, and anything else leaves -1. The only hint at what 7, 8 and 9 mean is a comment, and 7, 8 and 9 also appear in TTYCLIConnection and CWIModelManager, while TerminalServerConnection and TTYAgentConnection repeat other bare literals. I want every site to refer to the named constants in IConnectionParams, so here I import it and replace the case labels with CONNECTION_TYPE_TTY_CLI_TELNET, _SSHV1 and _SSHV2.

A Java case label has to be a compile-time constant. That works as long as those fields are static final ints with initializers, which they probably are, but I should check. Their values must be exactly 7, 8 and 9, or the mapping changes without anyone noticing. The existing comment still states the mapping correctly, so it can stay. A test should confirm that 7, 8 and 9 still give 2, 1 and 0, and that an unrelated type still gives -1.